The issue-form field listeners reach into the add-issue fragment through Java-style getters and setters and an opaque refresh call, `e()`. The naming is inconsistent across listeners and hard to read. The listeners should use the fragment's Kotlin properties and an explicitly named refresh call, so the code is clearer and consistent.

In this listener, `onAddClick` calls `setCurrentFieldKey`. `onFileDeleted` goes through `getAddIssueViewModel()` to delete the file resource and then refreshes the list with `getRecyclerView().e()`. `onFileSelected` passes `getDirPath()` to the file viewer. Sibling listeners mix several spellings for the same operations: `epoxyRecyclerViewOf()`, `updateAuditSettings` alongside `checkUpdateAuditSettingOf`, and `issueGroup2`. The `e()` call says nothing about what it does. I am moving every listener to one set of names on the fragment: `currentFieldKey`, `addIssueViewModel`, `recyclerView`, `dirPath` and `issueGroupId` as properties, `requestModelBuild()` for the refresh, and `checkUpdateAuditSetting` for audit rechecks.

The behaviour stays the same. The same key is recorded, the same md5 is deleted and the same list rebuild is requested. The fragment has to expose these members under the new names, and I still need to look over the remaining listeners and the fragment itself. A test should confirm that deleting a file still removes it from `customFileInfo`, deletes the resource and requests a rebuild.